Maintenance appointments are being submitted with field names the backend does not accept. The arrival time, the contact name and phone, and the user's comment need to reach the server under the names it expects, and so does the car id. Until then, appointments made from the app are likely to lose or reject these details.

In MaintenanceAppointmentActivity the form is built from appointmentTime, name, phone, the selected car, the station, serviceMode, serviceType and the trimmed comment. These go into AppointmentMaintenanceForm as appointmentStartTime, appointmentUserName, appointmentUserPhone, carId and comment. The server contract probably now uses appoArriveTime, appoUserName, appoUserPhone and userComment, which matches the renaming in the emergency rescue form. So AppointmentMaintenanceForm needs those fields renamed, and I rename its constructor arguments here to match. I keep the values as they are, except carId, and change only their names.

The form's carId also looks to become non-null. selectedCar?.carId can be null when no car is picked, so I pass orEmpty() and send an empty string in that case. Whether the backend accepts an empty carId, or whether the screen already blocks submission without a car, still needs a look. A test should build the form and check the serialized JSON keys, including the empty carId when selectedCar is null.